Several screens still use meaningless local and parameter names such as intent2, i and i2. ProjectExperienceActivity is one of them: its onActivityResult takes (int i, int i2, Intent intent), and its add-project branch uses intent2. This makes the code hard to read and review. I want these renamed to descriptive names that follow Android conventions. Behaviour, request codes, extras and patch-dispatch calls must stay exactly as they are.

In ProjectExperienceActivity, the else branch that opens AddProjectActivity builds a local called intent2, puts "type" = 1 on it, and starts it for result with request code 10. The other branch just above already names its local intent, and the two are in separate blocks, so I can rename intent2 to intent with no clash. onActivityResult takes (int i, int i2, Intent intent). It passes these to PatchProxy.isSupport and accessDispatchVoid using id 15839 and the class array int, int, Intent, and then calls super. I rename the parameters to requestCode and resultCode, which match the framework's own signature. The same names appear in the Object array passed to PatchProxy and in the super call.

I only rename things. I do not restructure, and I do not touch the boxing style Integer.valueOf, the patch id or the Class array, because the dispatch depends on them matching exactly. Other screens get the same treatment: descriptive names for intents and callback parameters, such as the TextWatcher's start, before, count and after. A test does not need new assertions. The point is that the code still compiles and behaves identically. In particular, AddProjectActivity should still be launched with type 1 and request code 10, and onActivityResult should still forward its arguments unchanged to super.